The TranslationOrBuilder interface exposes the raw-bytes getters for name, lyrics and collaborator nickname through an unclear type, tg6. It should use the standard protobuf ByteString type, so the interface matches Translation and the other message interfaces and callers can work with the bytes through the ordinary protobuf API.

Right now TranslationOrBuilder imports unnamed.tg6 and returns it from getCollaboratorNicknameBytes, getLyricsBytes and getNameBytes. Every other method already uses familiar types, such as String and MessageLite. The sibling interfaces and the Translation class are moving to com.google.protobuf types, including ByteString, Parser, ExtensionRegistryLite and CodedInputStream. Once Translation's methods return ByteString, keeping tg6 here would break the implements relationship, or at least leave two byte-string types in play. So the swap is required, not just cosmetic.

I swap the import and the three return types. The String getters and the rest of the interface stay as they are. Translation and its Builder must return ByteString from these three methods. Any callers that used tg6-specific methods probably need to switch to ByteString equivalents such as toStringUtf8. Composer's setter already makes that switch, but callers of this interface still need a check. A compile of the whole module is the main test. A round-trip check should confirm that getNameBytes().toStringUtf8() equals getName() for non-ASCII text on both the message and the Builder.